TabletActivity is awkward to read and maintain, though it behaves correctly. The lifecycle parameter is called `bundle` instead of the usual `savedInstanceState`, which hides the fact that the content setup branches on recreation versus a fresh start. Intent actions are written as raw strings. One cast is redundant. Some locals exist only to hold a field that is used once. One variable has a numbered name (`submenu2`). I want the class tidied into idiomatic Android code so the fresh-start versus restore logic is obvious to whoever touches it next. Runtime behaviour must stay exactly the same.

Right now `onCreate(Bundle bundle)` passes its argument to `super.onCreate` and then to `setupContent(bundle)`. That method decides what fills `R.id.fragment_container`. If there is no bundle and no `this.article`, it adds a `HomeFragment`. If there is no bundle but there is an article, it takes the article branch. When a bundle is present it adds nothing and relies on whatever the system restored. The whole meaning of that branch depends on the bundle being saved instance state, and the generic name hides that. The comments already talk about "fresh start" and "recreation", so renaming the parameter to `savedInstanceState` in both `onCreate` and `setupContent` makes the code match them. The comparisons stay `== null`, in the same order and with the same branches.

`readIntentArticle` casts the result of `getParcelableExtra("keyArticle")` to `Article`. The deprecated generic overload `getParcelableExtra(String)` already infers the target type from the assignment to `this.article`, so the cast adds nothing. I'll drop it and keep the same call. I'll leave out the newer class-token overload, because it depends on the API level and would change behaviour on older devices. That is a bigger decision than a cleanup should make.

`onAwardClick` and `onClassicSiteClick` both build `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that exact string, so switching to the constant changes nothing at runtime and makes the intent readable. The URIs stay as they are.

Two branches in the bottom-button handling copy `this.bottomButtonHelper` into a local `BottomButtonHelper` and then call `showCategories` on it once. The `ArticleFragment` and `VideoArticleFragment` branches each do this. The other branches already call `this.bottomButtonHelper` directly. Inlining makes them consistent, and nothing else reads those locals. In the submenu path, the `SubmenuFragment` cast goes into `submenu2`, a numbered name that says nothing about what it holds. I'll rename it to `submenuFragment` and update its three uses in the `showSearchResults(...getQuery())` calls. I considered merging the three `instanceof` branches that make the same search-results call into one condition. That would change the shape of the branching, so I'll keep it out of this cleanup. The comment about favorites being checked before news also stays accurate only if the ordering is left untouched.

Nothing outside this class should need changing. The renamed items are a parameter, a private method's parameter and locals, none of which other files can see. `setupContent` and `readIntentArticle` are private, and the comment saying `setupContent` must run after `readIntentArticle` still holds because the call order in `onCreate` is unchanged. One thing worth checking is whether a subclass or a BaseActivity contract expects the `onCreate` parameter name. Java ignores parameter names for overriding, so this is probably fine.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour instead of new features. A fresh launch without `keyArticle` should show `HomeFragment`. A fresh launch with an article should take the article path. Recreating with saved state should add no fragment, even when the original intent still carries `keyArticle`. The award and classic-site handlers should fire an intent whose action equals `Intent.ACTION_VIEW` with the expected data. With `SubmenuFragment` showing and article-type content, the search-results call should receive the submenu's query.